On the shop photo location screen, the app can crash when the reverse-geocode lookup of the current position fails or comes back empty. This happens for example on a network error or a quota problem: the callback reads the address without checking it. Separately, when a camera photo has to be rotated before upload, the file opened to decode it is never closed, so handles leak on every rotated photo. A failed lookup should simply be ignored without a crash, and rotated photos should release their file afterwards.

In onRegeocodeSearched, the listener calls result.getRegeocodeAddress().getFormatAddress() straight away. It never looks at rCode. When the AMap search fails, the result or its address can be null, and that dereference throws and takes down the activity. My plan is to return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and getRegeocodeAddress() are non-null. Returning quietly fits here, because the formatted address only fills in display text. I could show an error toast instead, but the current code has no failure path at all, and a silent skip is the smallest behaviour change. That needs the AMapException import.

In the camera-image branch with a non-zero degree, a FileInputStream is created inline inside BitmapFactory.decodeStream and is never closed. I'll move it into a try-with-resources so it closes even if decoding or createBitmap throws. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The body stays the same: rotate by degree, then convert with DnCommonUtils.Bitmap2byte. One thing I'm not fixing now is that decodeStream can return null for an unreadable image, which would still hit an NPE at bitmap1.getWidth(). That deserves a look later.

A test should feed the listener a non-success rCode, then a null result, then a result with a null address, and check that none of them throws. For the rotation path, a test should check that a rotated camera image still produces bytes, and that the stream is closed afterwards.